Several composable content lambdas, EmptyContentLambda among them, cast the Composer they receive down to the concrete ComposerImpl just to call getSkipping and skipToGroupEnd. They should rely only on the public Composer interface, so they no longer depend on the runtime's internal implementation class.

Right now EmptyContentLambda's invoke casts its first argument to Composer. Then it casts that same value again to ComposerImpl before calling getSkipping() and skipToGroupEnd(). The skip check itself is sound. It composes EmptyContent.content(0, composer) unless the low two bits of the changed flags equal 2 and the composer reports skipping, and in that case it calls skipToGroupEnd. The problem is the downcast. The Composer interface probably declares both methods already, so the cast to ComposerImpl adds nothing. It also ties this class to an implementation type and would fail at runtime for any other Composer, such as a test double or a wrapper.

I keep the condition and both branches exactly as they are, replace the ComposerImpl casts with Composer, and drop the now-unused import. Keeping the cast expression instead of deleting it keeps the edit mechanical and consistent with the sibling lambdas that need the same treatment, including EditButtonContent's local variable. A test should invoke the lambda with a non-ComposerImpl Composer and check two cases. With flags & 3 == 2 and skipping true, it calls only skipToGroupEnd. With any other flags or with skipping false, it renders the content.